When the praise response for a reply comes back with malformed JSON, the agree shown on the card stays in place even though the server result is unknown. A parse failure should revert the agree, just as empty data or an unexpected code already does, so the card does not show a praise that may never have been recorded.

ReplyPraiseCallback receives the praise response and hands all view work to the card's main handler. Empty data, or any code other than 0 or 1, already posts a revert of the agree. The JSONException catch, though, only prints the stack trace. The UI keeps the optimistic agree, so a garbled response leaves the card claiming a praise the server may not have accepted. The class comment even records this as the intended behaviour, so it has to be updated as well.

The fix is to treat a parse failure like the other error paths. In the catch block I post the existing UnAgreeOnErrorCode runnable to card.mainHandler, next to printStackTrace. Reusing that runnable, rather than adding a separate revert path, keeps the undo logic in one place and keeps view changes on the main handler. A test should feed unparseable data and check that the agree is reverted, and also that codes 0 and 1 still leave the agree in place.